In the All_movies screen, many static helpers have names that do not match what they do. cardsContainerProperties actually sets the title bar's vertical alignment and width. footerProperties sets space3's width. setHeaderRowHeight1 sets space4's width. Other names, such as hideLoadingOverlay, initQuietComponent and getFirstLoaderProperty, are just as unhelpful. Anyone reading the frame's dispatch table or debugging layout ends up chasing the wrong component. Please give these helpers names that say which component or property they touch, and keep the runtime behaviour of the screen exactly as it is today.

The frame's apply0 dispatches on the ModuleMethod selector index and, for most cases, calls one static helper on All_movies. The case numbers are fixed by the ModuleMethod objects built in All_movies, such as thunk70, thunk71 and thunk72. So the index-to-body mapping is what the rest of the screen depends on, and the helper names are only labels. Those labels are misleading. cardsContainerProperties and its Copy twin set alignVerticalProp and widthProperty on titleBarName. footerProperties sets widthProperty on space3Name. setHeaderRowHeight1 sets widthProperty on space4Name, so it is neither a header nor a height.

I plan to rename the helpers after what their bodies touch and leave every body alone. The first group becomes titleBarProperties, space3Properties and setSpace4Width. The rest get the same treatment: setTitleLabelStyle stays, setListLayoutStyle becomes setAdsViewStyle, setFooterRowWidth becomes setSpace1Height, setMainLayoutStyle becomes setGridArrangementStyle, setContentLayoutStyle becomes setLoadingRowStyle, hideLoadingOverlay becomes loaderClockProperties, and initConfiguredComponent/initQuietComponent become initSnackbar/initAds. For each of these later ones I need to read its body to confirm the target component before fixing on the name. The two getters behind cases 71 and 72 become isLoadingRowVisible and isLoadingAnimationVisible. One alternative is to add comments next to the misleading names, as the existing literal-binding comment does by noting that heightProp is really Width. That only documents the confusion, so renaming is the better fix. Once the names are honest, that comment can shrink to a plain statement that each descriptive name is bound to its literal.

The cases in apply0 must keep their numbers and keep pairing the "1"/"2" and base/Copy variants exactly as before. Case 73 (Network1$OnDisconnect), case 78 (loader$Timer) and the default fall-through to super.apply0 stay untouched. The fields disconnectCloseHandler and disconnectOpenHandler are assigned thunk71 and thunk72, which dispatch to the loading-row and loading-animation visibility getters. Their names have nothing to do with disconnecting, so they become loadingRowVisibleMethod and loadingAnimationVisibleMethod, and any readers of those fields need updating as well.

Besides this dispatcher, the helper definitions in All_movies and every other call site have to move together. I still need to search the project for the old names, including any apply1 or other dispatch paths and any reflective or string-based lookups, so that no stale reference survives. The compiler will catch direct calls, but it will not catch a name used as a string.

A test should pin down that each selector index still produces the same effect as before. Cases 38 and 39 should still set the title bar's vertical alignment and width, 40 and 41 should set space3's width, 47 and 48 should set space4's width, and 71 and 72 should still return the same visibility values. A screen-initialisation smoke test that compares the resulting component properties before and after the rename would cover the layout helpers together.